Kerberos names from the IBM JGSS krb5 mechanism are broken in several ways. Names without a realm come out with the realm glued straight on, with no "@" between. If there is no default realm at all, a user name gets the word "null" added. Exported names do not round-trip through the generic export/import path, and an imported name reports no name type. The class's message and OID string table is empty, so diagnostics are blank. The Kerberos name-type OID is never built. The permission check is made against the wrong name. I want correct, standards-shaped principal names and working export/import.

Today Krb5GSSName's getProvider calls Krb5MechFactory.getKrb5Provider(). That factory now exposes a single lookup, getProviderInstance(), which returns the installed IBMJGSSProvider or else one cached instance. Krb5CredElement has the same stale call through getMechProvider(). Both classes should point at the one method so that every name and credential reports the same provider.

The realm handling is plainly wrong. For a host-based service, the code builds the full name as nameStr + "" + realm. For NT_USER_NAME without an "@", it builds name + "" + realm. Either way the separator is missing, so "alice" plus "EXAMPLE.COM" becomes one run-together token that PrincipalName will misparse. In the user-name branch, getDefaultRealm() can return null, and concatenation then appends the literal "null". I will use "@" as the separator and only append the realm when one exists; otherwise the bare name passes through. Krb5CredElement has the same empty-separator mistake when it builds its realm string from strings[49], so I fix it there too. The permission check in the same area builds a ServicePermission from "" + realm with an empty action. I make it "@" + realm with action "-", so the permission names the realm in the form the rest of the name code uses.

Export is the subtler one. The export method writes its own 4-byte big-endian length and then the name bytes. GSSNameImpl already frames the mechanism-specific part with a length of its own, so the prefix ends up there twice. parseExportName mirrors this by reading four bytes as a length and then bounds-checking against it. Removing one layer in only one direction would break round trips. So the export side emits just the name bytes, and the parse side treats the whole array as the name: the length is externalName.length, and an empty array is rejected with the same GSSException as before. The code after the length check probably reads nameLen bytes starting at pos, which is now 0; I still need to confirm that it does not skip anything. After an NT_EXPORT_NAME import, nameType is never assigned, so I set it to kerberosNameOid. Otherwise getStringNameType on an imported name returns nothing useful.

The static string table is the other root cause. Every entry, plus the inline debug literal, is an empty string fed through xorChars and decryptString. As a result, debug output and exception texts are empty. Worse, strings[33] is what kerberosNameOid is built from, so new Oid(strings[33]) throws and the Kerberos name type is never set. I fill in the encoded literals for all the slots and the fallback message. I leave the decoding routine and the table order as they are, since the rest of the class indexes strings[] by position. Sibling classes such as KrbCredentialLookup, Krb5CredElement and BooleanPropertyAction probably suffer from the same empty-literal problem and need the same repair in the same pass.

The alternatives the code suggests are worse. Keeping the 4-byte prefix and changing GSSNameImpl would touch every mechanism. Defaulting a missing realm to the empty string would still produce a trailing "@". Edge cases to watch: a name that already contains "@" must be left untouched, a null default realm must give a realmless name, and a zero-length export blob must fail cleanly rather than yield an empty principal.

Tests should cover several things. A user name with and without a default realm should produce "user@REALM" or plain "user". A host-based service should gain exactly one "@" before the realm. Exporting a Krb5GSSName through the generic GSSName export and re-importing it should give an equal name whose type is the Kerberos name OID. An empty export blob should raise a GSSException. getProvider on a name should agree with getProvider on a credential. The kerberosNameOid static should be non-null after class load.